When the rest or countdown time in settings holds text that is not a plain whole number, such as "2.5", saving it throws a parse error instead of being handled. Such input should not be saved, and the time dialog should stay open so the user can correct the value.

In WorkoutTimeSaveClickListener, empty input already becomes "0". Anything else goes straight to Integer.parseInt after trimming. A decimal like "2.5" or other stray text makes parseInt throw NumberFormatException, so nothing is saved and the exception escapes the click handler. I want to catch NumberFormatException around the parse and return early. That way putInt, the commit, and the label update that writes something like "30 SEC" are all skipped, and the stored rest or countdown value stays what it was. Returning before anything else runs probably also keeps the dialog open, but I need to confirm the dismiss happens later in this listener and not somewhere else.

I am not rounding decimals or silently turning bad text into "0". Rejecting text that does not parse matches the weight save listener, which also returns on a bad parse. The settings test should type "2.5", then check that the latest dialog is still showing and that getRestTimeSec is unchanged.